The profile screen decides which request finished by comparing against full endpoint addresses typed inline, and other screens do the same. The host in these profile addresses differs from the host the splash and timeline-detail screens use, so a profile response may never match and the list, save or reload would silently do nothing. The profile screen should recognise each of its three responses by the same endpoint definitions the requests are built from. Then a change of host or API version cannot break this dispatch.

All three profile requests come back through one onSuccess, and it picks a branch by calling checkURL on the API_Profile with a hard-coded string. There is one string each for GetProfileList, RegistUserProfile and GetUserProfile. The first branch fills the adapter and publishes Application.instance.profileList. The second starts getProfile after a save. The third sets bReloadTimeLine and shows the message dialog. If a string fails to match, nothing happens and nothing is reported. The host in these literals is not the one the splash and timeline-detail screens use, so this screen has probably already drifted from the real endpoints.

Rather than fix the host inside the literals, I will compare against the shared endpoint constants, APPLIST_URL.API_GETPROFILELIST, API_REGISTUSERPROFILE and API_GETUSERPROFILE, and import APPLIST_URL. Correcting the text would leave a copy that can drift again the next time the API version or host changes. The splash check against API_CHECKVERSION and the timeline-detail checks against API_GETTIMELINE_DETAIL and API_REGISTFAVORITE get the same treatment, so every screen dispatches from one source. The branch bodies and their order stay as they are, and so does the save, registProfile, getProfile chain.

Before relying on this, I still need to confirm that API_Profile builds its request URLs from these same constants. If it formats the address differently, checkURL would still miss. That includes any appended query or path. It is worth checking onFailure on this screen for the same kind of literal. A test should run each of the three profile calls and check that the matching branch runs. The list should reach the adapter, a registration should lead to a getProfile call, and the GetUserProfile response should set bReloadTimeLine.